The activities each keep their top-level FrameLayout in a public field called layout_2. The name says nothing about the field's role as the root container that holds the GL surface and every overlay. A few places also spell out the fully qualified org.zalvavo.activities.R instead of plain R. I want a consistent, self-describing name across the activities so the overlay code is easier to read and maintain. Behaviour must stay the same.

In this activity, onCreate builds a FrameLayout into layout_2, adds _glSurfaceView as its first child and passes it to setContentView. Later, the loading-view toggle inflates the loading layout and adds it to the same frame so it sits on top. So layout_2 is really the root of the view tree. Its name suggests there is a second layout somewhere, and there isn't. I'll rename it to root_layout everywhere it's declared and used: the field, the construction, the GL view add, setContentView and the loading overlay add. The loading inflate still goes through org.zalvavo.activities.R.layout.loading, while other activities such as MenuActivity already use bare R. I'll switch that to R.layout.loading, assuming the R imported or resolved here is the same class, which I should confirm.

The field is public, so other code could reference layout_2 from outside. I'll search the project for any external uses before renaming. The same rename has to be applied in TitleActivity, MenuActivity, PaymentShopActivity, RoomActivity and RoomShopActivity so the activities stay consistent. Nothing here changes behaviour. The test that matters is that the project compiles and that each screen still shows the GL view with the loading overlay stacked above it.